In Normal sort mode, clearing completed tasks or removing a single task from a list leaves the per-task indentation values out of step with the tasks. The following tasks then show the wrong nesting depth. Indentation should stay matched to each remaining task after removal.

The adapter keeps a list of tasks per section and, in parallel, an `indentations` list that gives each task's depth. The loop that drops completed tasks removes entries from `section.tasks` and steps back with `i--`. The single-task removal path does the same by matching `getId()`. Neither touches `indentations`, and the comment even says indentations are not adjusted. After one removal, every later task reads the indentation of its old neighbour, so the displayed nesting shifts.

The fix is to remove the entry at the same index from `indentations` whenever a task is removed. I only do this when `sortMode == SortMode.Normal`, because that is probably the only mode where indentations line up with task positions. Removing unconditionally could corrupt or overrun the list in other modes, and I still need to confirm how other modes fill it. If `indentations` is shared rather than kept per section, indices across sections need checking. A test should cover clearing two adjacent completed tasks, which exercises the `i--` path, and removing one task by id. In both cases each remaining task must keep its original indentation.